Two profile screens misbehave after interruptions. On the info screen, if the profile cannot be loaded because there is no network, tapping edit and then save should not close the screen: it should stay open, still in edit mode with the button reading "保存". In the personal-info wizard, a user who leaves the app on the height step and comes back should go on to the weight step when pressing continue. The gender choice and the height step should not reappear. Both flows should survive flaky connectivity and backgrounding without losing the user's place.

On the info screen, my suspicion is that the edit/save toggle assumes the profile request succeeded. With no active network, the loaded user data is probably null. The save branch then either dereferences it or goes down a path that ends in finishing the activity. I need to confirm which in InfoActivity before touching it. The wanted behaviour is narrow: the second tap must leave the button on "保存" and must not finish the screen. Quietly refusing to save is better than closing.

For the wizard, I suspect the step state is being rebuilt in a lifecycle callback that runs again on start or resume. If so, returning from the background resets or desyncs the step index, and the visible groups no longer match it. The next continue then lands on the wrong group. I would rather keep a single source of truth for the current step and derive visibility from it than patch the resume path to re-hide views by hand. I still need to read PersonalInfoActivity to see exactly where the reset happens.

These fixes sit alongside similar defensive work elsewhere. LoginActivity now ignores successful checkIsOver and sms/send replies once the user has left SMS mode. LoginActivity and ResetActivity now bring the image-code views back on error. Those are separate tests, so here I only add coverage for the two profile screens.

The first test signs in through member(), clears the active network via the ConnectivityManager shadow, and starts InfoActivity. It taps tv_edit_info twice, then asserts the label is "保存" and isFinishing() is false. The second test signs in, builds PersonalInfoActivity through an ActivityController, and types a name. Three continue taps reach the height step, which I assert is visible. I then cycle pause, stop, start and resume, and tap continue once. After that, radioGroup and group_height must be GONE and group_weight VISIBLE. I tear the activity down at the end so it does not leak into other tests.